The feed fragment posts and handles its EventBus events with bare numbers such as 90008, 16028, 16030, 70020, 12001 and 15004. Nothing at the call site says what each number means, and the nearby, friend-feed and dynamic-detail screens use the same numbers. A typo or a wrong number in any one of them fails silently. I want every event type this fragment sends or receives referred to by a readable, shared name that all screens use. The event values and the behaviour must stay exactly the same, so existing subscribers keep working.

Today the fragment builds `CustomEvent` objects from integer literals. The location lookup posts 90008 from several paths: `onLocationChanged` (with the location), `onProviderDisabled` (without one), the 1500 ms fallback when `isGetLocation` is still false, the last-known-location branch, and the branch where the provider is not enabled. The `onEvent` switch handles 16028 by showing the location tip, sending the trace call and calling `getData()` only while `inited` is false. 16030 and 70020 share one branch that resets `time` to `0L` and reloads. The response handler posts 12001 on code 200, and otherwise 15004 with the parsed error text. None of these numbers explains itself. The same values are repeated in `FragmentRelation`, `Fragment_NearBy` and `DynamicDetailActivity`, and nothing ties a sender to its receivers.

I want to name each type once, as a constant on `CustomEvent`, and use that name everywhere: `EVENT_LOCATION_GET2`, `EVENT_GET_DYNAMIC`, `EVENT_UPLOAD_DYNAMIC`, `EVENT_BLOCK_REFRESH_STATE`, `EVENT_APPLY_ROOM_SPECIAL_SUCCESS` and `EVENT_ERROR_ON_SOCKET_IN_MAIN`. I could add a local constant set in each file, but that only moves the duplication around. An enum would mean changing the `CustomEvent` constructor and every subscriber at once. Putting the names on the event class keeps the int-based API and gives every screen one source.

Switch case labels need compile-time constants, so each name has to be a `static final int` whose value is the literal. I still need to check whether any of these already exist in `CustomEvent`. If one does, I must confirm its value matches the number used here, for example that `EVENT_LOCATION_GET2` really is 90008 and `EVENT_BLOCK_REFRESH_STATE` is 70020. A mismatch would quietly reroute events. The 16030/70020 fall-through must keep both labels on the shared reload branch. Some nearby comments still mention the raw numbers. They stay accurate as long as the values do not change, but they are worth a look.

The other screens that post or handle these codes get the same substitution: `FragmentRelation`, `Fragment_NearBy` (which also has 9028, 11000, 11012 and 9038) and `DynamicDetailActivity`. Any remaining literal use of these numbers elsewhere should probably be searched for and converted too. A test should pin down that each constant equals its former numeric value. It should also check that posting an event with the named type still reaches the right `onEvent` branch: 16028 loads only while not yet inited, while 16030 and 70020 both reset paging and reload.